The background task that checks the member's group stores the customer code from the session in a field called `customerName`, and then sends it as `custcode`. The name misleads anyone reading or changing the request. The field's name should say what it actually holds.

Right now the async task's `doInBackground` reads `user.get("customercode")` from the session into a field named `customerName`. It then builds the `MemberGroupCheck` URL with `custcode=` followed by that value. Nothing about it is a name. The mismatch invites someone to later put the display name there, or to look for a real customer code somewhere else. I'm renaming the field to `customerCode` in its declaration alongside `groupName`, at the assignment, and in the URL concatenation. Behaviour stays identical: same session key, same query string, same `appKey` space-encoding.

This belongs with similar naming cleanups elsewhere, such as `onPostExecute` parameters that carry a group code but are called `json`, so I'm doing them together. `customerName` is probably only used within this task, but I should search the class for any other reads before compiling. A test only needs to confirm the URL still carries the session's customer code under `custcode`.